The guide video screen misbehaves around downloads. A failed download is never handled: the screen keeps polling, the item stays marked as downloading, and no new download can start. Cancelling a download can leave progress updates running, and the screen still treats the cancelled download as current. The "still downloading, cancel?" prompt on Back keeps naming whichever file it first showed for. Progress polling also goes on after the fragment is destroyed, and each poll leaks a database cursor. Selecting the first length filter at setup should also not crash when that checkbox is missing.

Today the progress check queries the DownloadManager for `downloadId`. On success it posts PROGRESSS_FINISHED. Any other status reposts PROGRESSS_DOING after 2000 ms. A failed download therefore polls forever. Its record keeps its DOWNLOADID, and `downloadId` never returns to 0, so the next enqueue is blocked. The cursor `c` from that query is never closed, so every 2-second tick leaks one for the whole life of the download. I want a STATUS_FAILED branch that undoes a failed download the same way a user cancel does. It calls `downloadManager.remove(downloadId)`, blanks DOWNLOADID in the map, and writes it back through `fileInfoDownloadHelper.updateFileInfoRecord`. It resets `tvControl` to the load label when that view exists, then calls `progressFinished(null)`. That method probably sets `downloadId` back to 0, judging by its doc comment, but I should confirm that it accepts a null argument. I also close `c` once the status check is done, so every path closes it.

The cancel branch already removes the download and clears the record. However, PROGRESSS_START or PROGRESSS_DOING messages may still sit in the handler queue, so the UI keeps polling a download that no longer exists. I remove both message types right after `downloadManager.remove(downloadNow)`. The branch also leaves `downloadId` and `this.map` pointing at the cancelled item. As a result, `isStillLoading` still sees an active download and asks about it on Back. So once the label is reset, I clear `downloadId` and `this.map`, but only when the cancelled id is nonzero and equals `downloadId`. Cancelling some other row must not wipe out the tracking of the real active download.

The Back prompt is cached in `baseDialog`. Because it is built only when it is null, its message is fixed to the first file's name. I could keep the dialog and update its message text, but the builder takes the message and click listeners at creation, so rebuilding is simpler. I rebuild whenever `baseDialog` is null or not showing. A dialog that is already on screen is left alone, so repeated Back presses do not stack dialogs. I also update the method's doc comment to say the message names the current file.

The handler outlives the view and keeps posting delayed PROGRESSS_DOING messages after the fragment is gone, and those messages touch `mContext`, views and the DownloadManager. I add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I choose `onDestroy` rather than `onDestroyView` because the download bookkeeping belongs to the fragment, not to its view.

During setup, `checkBoxs[0].setChecked(true)` assumes the array slot is filled. I add a null check on `checkBoxs[0]`. I also switch to the existing `setCheckBoxsEnable(0)`, which probably checks the first box and keeps the others consistent; I still need to confirm what that helper actually does. The comment there says `lvAdapter` must exist before the check fires `onCheckedChanged`. The adapter is created just above, so that ordering holds.

Tests should cover these behaviours. A download that reaches STATUS_FAILED stops polling, clears DOWNLOADID in the stored record, resets the button label, and lets a new download start. Cancelling the active download leaves no PROGRESSS_DOING in the queue, and a later Back press shows no prompt. Cancelling a different row leaves `downloadId` alone. After a second download starts, the Back prompt names the new file. Destroying the fragment during a download stops all further handler work. Setup with a null first checkbox does not crash.